Every Robolectric job test in the care app repeats the same scaffolding. Each one runs under the plain Robolectric runner, has its own @After that ends the app process, and signs a person up its own way. The medication tests go through a meds-specific helper, and the start test wires the session API, the Android account and a full sync by hand. I want one shared way to run these tests and one shared way to sign a person up, so that every job test starts from the same clean process and a new test doesn't have to copy this boilerplate.

Right now MedicationRemindersTest, MedicationsJobTest, TrackingJobTest and StartTest each use @RunWith(RobolectricTestRunner.class). Each declares an @After endProcess that calls AppProcess.end(), and a @Before that points SettingsController at the stub RestServer's domain. Sign-up is done two ways. The medication and tracking tests call MedsTestSupport.signUp(email), which returns the person's local id. StartTest copies what AccountActivity does: SessionApi.signUp with SessionCreationCredentials, then setSession, AccountServiceHelper.addAccount, and a FULL_BY_USER_PREFETCH SyncHelperMain sync. So the process lifecycle and the sign-up path live in several places, and it is easy for them to drift apart.

I'll put the process teardown in a custom runner, AppTestRunner, so that ending the process happens around every test and no class can forget its @After. Sign-up moves into AppProcess.signUp(email), which returns the local person id like MedsTestSupport did. That way StartTest and the medication tests exercise the same session, account and sync sequence. I prefer a runner to a shared base class: the tests already differ in their static server setup, and a runner needs no inheritance change.

The @Before methods now declare throws Exception. That probably allows for work the runner or AppProcess may do there, and it costs nothing. MedsTestSupport stays imported where those classes still use other helpers from it, so I need to check what is left in it. A sign-up must still leave the reminder test able to query Settings by person_local_id. The sign-up in StartTest must still land LandingActivity on MainActivity, and the no-session test must still land on WelcomeActivity. That second test is declared before the sign-up test in StartTest, so on its own it does not show that the runner's teardown clears the previous test's session.